When a search chapter result comes back after the fragment has been detached, the result handler can still run code that needs a live activity before it checks that the fragment is attached. This risks crashes. Every path through the handler should stop early once the fragment is gone.

Today the handler reads the media type and cType from searchResultData and branches on cType. Only inside the "3d" branch does it check getActivity() == null || !isAdded() before calling createSession, trackEvent and the follow-up call. For other cType values it checks further down, after the cType block, before the MP4/FLV handling. So the guard appears twice, in two places, and the code before it depends on which branch runs. That ordering is fragile. The comment already says the fragment may have been detached while the CDN request was in flight, which applies to the whole callback and not to one branch.

I am moving the single check above the cType test and dropping both copies. Then every branch, the 3d session path and the media-type paths alike, bails out when detached. The field reads before it don't touch the activity, so they can stay where they are. A test should deliver a result to a detached fragment for a 3d cType and for an MP4 type, and assert that no session is created and nothing is launched.